isAllDisabled on the work-day presence function always returns false. It assumes Monday to Friday are always work days. A calendar with no work day in the week is therefore never reported as fully disabled. It should report true exactly when the week has no work days.

Right now isAllDisabled hardcodes false, and its comment claims Monday to Friday are always work days. That doesn't hold once presence is configurable, so callers can't tell a calendar with no work days at all. getDefaultWeeklyHours already derives its value from getPresenceSum over IntegerInterval(0, 6) times 8. Both methods want the weekly work-day count, so I'll pull that sum into a getWeeklyWorkDays method. getDefaultWeeklyHours will use it, and isAllDisabled becomes getWeeklyWorkDays() == 0. A shared count seems better than a separate loop over the days, because the two answers can then never disagree.

The doc comment for getPresenceSum is currently sitting detached above getDefaultWeeklyHours's comment, so I'll move it back onto getPresenceSum. Callers of isAllDisabled that relied on it never being true probably need a look. A test should check that a week with no present days gives true and zero default hours. It should also check that one present day gives false and 8 hours.